The menu-grouping code calls the same concept by several unrelated names. The group type, its node list and its title field, plus the shared client state, each have more than one name across files. Unify the naming around what these things are, so the menu code reads consistently and is easier to follow.

In SelectableWidget.selectWidget, the group is taken as a NodeGroup. The method measures the group's title through TerrainGrid.measureGroup, then walks group.members to widen the result to the widest MenuEntry. Elsewhere the same structure shows up under other labels. EntryRef reads it as searchResults/itemList. StateReset resets requestQueue, requestTable, queuedCount and loadedCount, which probably name the same menu state. The cause is naming drift, not behaviour. I'll settle on NamedEntryQueue, a `nodes` list and a `name` title, and the ClientState fields menuEntries, nameGroups, nameGroupCache, entryCount, groupCount and menuOpen.

This has to be a pure rename. The obscure numeric arguments to head and next stay untouched, and so do the size multiplier and the loop logic. The change is wide. It covers StateReset, ActionQueue, TerrainGrid.showMenu and measureGroup, EntryRef, and the class declaration itself, so I still need to sweep for leftover references. There is no new behaviour to test. Compiling cleanly, and seeing that menu widths come out unchanged for grouped and ungrouped menus, is the check.